The system notice list sets its content TextView's movement method from a project-local LinkMovementUtil helper rather than the platform's standard link handling. Links in the rich notice text should stay tappable while relying on the framework, so the custom helper can be dropped.

In SystemNoticeAdapter's convert logic, the notice message goes through RichFormatTextUtil.toSpannable and is set on tvContent. The movement method then comes from LinkMovementUtil.getInstance(), which is what lets taps reach the link spans, as the inline comment says. I'd rather use android.text.method.LinkMovementMethod.getInstance() directly, because it is the framework singleton built for exactly this and has the same getInstance() call shape. That makes the swap a one-line change plus the import. What LinkMovementUtil does beyond the standard behaviour still needs a look, for example consuming touches on non-link text or changing highlight handling. If it does more, row clicks or long-presses could behave differently with the plain method.

Other callers of LinkMovementUtil probably need the same swap before the helper can be removed, and I'll search the project for them. A test should confirm that tapping a link in a notice opens it. It should also confirm that tapping plain text in the row still does whatever the adapter's item click does, and that notices with no links render unchanged.